The scan tests never cover the city quick-win codes that come from a salesman's recommendation. A shop that scans such a code should reach the city quick-win result screen with a success result the first time. Scanning the same code again must be refused. Nothing checks that the code works only once per shop, so a regression that lets a shop redeem the same recommendation twice would go unnoticed.

The test class already drives the scan screen through Robolectric, as the earlier test shows when it reads a "skuId" extra from the detail intent. It has no path for a code read from a gallery picture, and it checks nothing about city quick-win codes. I want one test that signs in with BuySteps.signIn and scans "BTR_CSKY_501" twice. The first scan should start CityQuickWinScanCodeResultActivity with resultCode 0, and the second should carry 888. Because the scan has to run twice, I'll put it in a small helper. The helper sets up ScanCodeActivity and dispatches an ACTION_UP near the bottom edge of viewfinder_view, which is probably what opens the gallery pick. It idles the main looper, takes the pick request, and clears any started activities so nothing stale gets read. It then feeds back RESULT_OK with the picture's URI, waits until a new activity is started, and returns that intent.

Each call builds a fresh activity, so the refusal on the second scan has to come from state held for the shop, not from the screen. That is exactly the edge the test should pin. I assert only resultCode on the second intent and not its target class, because the refusal might land on a different screen. The picture and waitUntil helpers are probably already in the class. The exact meaning of 888 still needs a look in the result activity.